In the resetView methods of several onboarding fragments, the local variable holding the layout params for the next button has an arbitrary numeric suffix (layoutParams1 here, layoutParams4 elsewhere). The suffixes imply there are other params objects when there are none, which misleads readers. The name should say plainly what the variable is, with no change in behaviour.

In SixthFragment, resetView builds one RelativeLayout.LayoutParams of 110x40dp, centres it horizontally, and sets a top margin of 340dp when phone_h is 1920 or more, or 380dp below that. It then applies the params to mNext. The variable is called layoutParams1, but it is the only params object in the method. The "1" has no meaning. FirstFragment and FourthFragment have the same pattern with layoutParams4, so I'll rename all of them to a plain layoutParams.

This is a rename only. Sizes, rules, margins and the phone_h branches stay exactly as they are. The redundant `else if (phone_h < 1920)` could become a plain else, but I'll leave it alone to keep this purely a naming change. While touching names, I'm also renaming pre_show_expire in FileManagerFragment to pre_show_error_time, because it stores the time of the last error toast, not an expiry. No test needs new assertions. The build compiling, and the next button sitting where it did before on both screen-height branches, is enough.